Our Retrofit endpoints that return no payload, such as closing an account, are typed as ApiResult<UnitValue>, which comes from a separate versioning package. We want them to use Kotlin's own Unit so empty responses are expressed in the standard language type.

Today closeAccount in AccountClosureApi posts the RsaAuthDataResponse and is declared to return ApiResult<UnitValue>, and its doc comment says it returns only a UnitValue. That type lives in versioning and has to be imported into every API interface that has a no-payload final call. The same pattern shows up in AliasApi, AccountsApi, ElneToApi, DevicePairingApi and PsdTransferService. Kotlin already has Unit for "nothing of interest," so the extra wrapper type only adds an import and a second notion of emptiness. I want the call's return type to be ApiResult<Unit> and the doc comment to say Unit. Then the versioning.UnitValue import can go.

This cannot be done in one interface alone. Anything that consumes these results, or produces UnitValue.UNIT, has to switch too. That includes Java classes such as SessionEventSource, SessionChecker and SaveOfferProductUseCase, which should use kotlin.Unit and return Unit.INSTANCE, and view models that hold SingleLiveEvent<UnitValue>. I'll search the project for any remaining UnitValue references. One point to confirm is that the ApiResult converter handles an empty or ignored body correctly when the type is Unit. A test should pin down that closeAccount maps a successful empty response to a success ApiResult carrying Unit.